The file-backed cache leaks file handles. When reading a cached value fails partway, for example because the file is corrupt or holds an incompatible class, the input stream is never closed. Writing has the same problem on failure. In addition, if serialization runs out of memory, a partially written cache file stays on disk and a later read may pick it up. Streams should always be released, and a failed write should leave no cache file behind.

Right now `readValue` opens the file with `openFileInput`, wraps it in an `ObjectInputStream`, and closes that wrapper only after `readUnshared` succeeds. If the `ObjectInputStream` constructor or `readUnshared` throws an `IOException` or `ClassNotFoundException`, nothing closes the underlying `fileInputStream`. `writeValue` has the same shape. The `FileOutputStream` is a local inside the try block, so an `IOException` or `OutOfMemoryError` thrown during `writeUnshared` skips `objectOutputStream.close()` and leaves the file open.

For reading, I'll wrap the body after opening in try/finally and close `fileInputStream` in the finally block. Closing twice on the success path should be harmless. For writing, I'll hoist `fileOutputStream` into a nullable var declared before the try, so the finally block can close it. I'll swallow any `IOException` from that close so it doesn't override the `Maybe` result. I could use Kotlin's `use`, but that would throw from close and tangle with the existing catch for `OutOfMemoryError`, so an explicit finally is clearer here.

In the `OutOfMemoryError` branch, the file is half-written because `MODE_PRIVATE` already truncated it. I'll call `deleteFile(getFileName())` so a later read finds no file instead of a corrupt one. The object is still passed on uncached, as before. That delete runs before the finally close, which is probably fine on Android's filesystem.

Tests should check three things. A corrupt file makes the read fail without leaking the handle. An `OutOfMemoryError` during write leaves no file. A normal write followed by a read still round-trips the value.